The console pages test on the started server covers notification templates and failed events, but not the configuration workspace that the session opens. We need coverage showing that the models page and the schema generator's settings open on that workspace. The settings are read from the server's monitor service, and a save that names a missing properties file must be refused with its message. Without this, regressions in the workspace-backed pages go unnoticed.

Today ConsolePagesTest starts the server and drives the console's Struts actions and Tiles controllers for two scenarios. One is a notification template (039). The other is a failed model version on the failed events page and its search (042). Nothing touches manageBMM.do or the schema generator configuration actions. Those actions depend on a configuration workspace tied to the session and on the monitor service's settings in monitor.xml. That wiring probably needs support elsewhere in the server before these pages render at all, and that still needs a look.

I'll add three checks in the same server run. First, manageBMM.do answers with a 200 status. Second, schemaGenConfigPage.do with forwardName=monitor.sg.config shows the default tablespace properties path under /install/mondb. Third, posting tablespaceSettingsPropertiesFile=missing.properties with apply to schemaGenConfig.do comes back with "does not exist: missing.properties". The third check proves that a save reaches the validation path and is not silently accepted. I'll check the page content rather than only the status, so the test shows the value really comes from the monitor service. I'll also extend the class comment to cover this.